The public request-code constant used for picking a photo is misspelled as ADD_IMAME_REQUEST. The typo appears in both the circle photo-selection screen and the circle-creation screen, and in the test that refers to them. The misspelling makes the code harder to search and read, and anyone who writes the obvious spelling hits a compile error. The constant should be spelled correctly everywhere it is declared or used. Its value, 13, must stay the same so that photo selection and avatar picking behave exactly as they do now.

In MycircleSelectphotoActivity, the constant ADD_IMAME_REQUEST is 13. Both the imgFront click handler and the mycircle_photo case in the shared click listener pass it to openSelectPhoto. setNativePhoto then compares the incoming request against it inside the image-loader callback, and updates imgFront and tvFrontToast only on a match. The doc comment on setNativePhoto also mentions the misspelled name. MycircleCreateActivity declares its own public constant with the same misspelling and the same value, and passes it to openSelectPhoto from rlAvatar. Its result is recognised by resultCode 301, not by the request code.

The fix is a plain rename to ADD_IMAGE_REQUEST, with the value left at 13. I could leave a deprecated alias under the old name, but that keeps the typo alive. Both constants are public, so anything referencing them must be updated at the same time. CircleRulesTest references both, and other callers probably need a project-wide search. Because the value doesn't change, the equality check in setNativePhoto and whatever request code AddPhotoActivity hands back keep matching. No runtime behaviour changes.

I also have to update the Javadoc mention of the constant in setNativePhoto so the comments don't still name the old spelling. The existing test in CircleRulesTest already covers this path: it feeds a picked PNG through onActivityResult on both activities and waits for the thumbnail and the avatar drawable. Pointing it at the renamed constants and having it pass confirms that the rename kept the value and the flow intact.